The start screen activity, StartAct, is full of redundant casts. It writes model as StartModel or StartModel? at every use and mBinding as StartBinding before binding. The class is already declared as BaseActivity<StartModel, StartBinding>, so these casts add nothing except noise. The back-key check also compares against the bare number 4 instead of the named key constant. Both make the screen harder to read and easy to get wrong if copied elsewhere. I want the start screen cleaned up so model and binding are used at their declared types and the back-key test reads clearly. Behaviour must stay exactly the same.

Right now onContentReady casts model to StartModel for the interval assignment and for StartShowLoop. It casts to StartModel? for the showAds lambda and the two null-guarded launches. It also casts mBinding to StartBinding before calling setStart. onResume repeats the nullable cast before resetting progress and elapsed and setting interval to 250. Because the activity's type parameters already fix the model as StartModel and the binding as StartBinding, those casts are only noise. Judging by how the code uses them, the model property is probably nullable and mBinding probably is not.

I keep the semantics of each cast and just drop the type. Where the code used a non-null cast, I write model!!. A non-null cast on a null value throws, just as !! does, so a missing model still fails at the interval assignment and at StartShowLoop. Where it used StartModel?, I use plain model with the existing ?. calls and null checks, so a null model is still skipped in the showAds lambda, in both launches and in onResume. I could have made everything safe-call, but that would quietly change the failure behaviour, and this is meant as a pure cleanup. mBinding.setStart(model) now takes the nullable model directly, the same value the old cast passed. For onKeyDown I replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the same key, and update the comment so it no longer explains the number.

The same cast cleanup is going on in other activities as part of a wider tidy-up. This file only needs to stay consistent with them. No test should see a difference. If anything is pinned down, it is that back is still consumed (onKeyDown returns true) and that onResume still leaves interval at 250.